Several Robolectric screen tests each carry a private copy of the same "idle the main looper until a condition holds" loop, and the copies have drifted apart. Some fail loudly after a deadline, while others give up silently and let the test go on to a confusing assertion failure. They also differ in how long they wait between rounds. The widget tests, the ad-slot tests and the PDF merge, split, lock and to-image tests should all wait the same way. Then a hang reads the same everywhere, and a fix to the waiting logic only has to be made once.

In the widget tests the wait is a private `waitFor` that reads the wall clock and sets a deadline 20 seconds out. It checks the condition first. While the condition is false it fails with "timed out" once the deadline passes, otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. The ad-slot test has a word-for-word copy. The merge, split and lock screen tests use a private `idle` that runs up to 3000 rounds: idle, check, sleep 10 ms. When those rounds run out it simply returns. The PDF-to-image preview test has an `idleUntil` that runs 300 rounds with a 50 ms sleep and also returns silently.

That is the real problem. Two of the three variants never fail when they time out. A merge test whose dialog never appears falls straight through to `ShadowDialog.getLatestDialog() as FileNameDialog` and dies on a cast. The cause is then hidden behind a wait that never reported failing. The copies also check and idle in opposite orders, and they pace themselves differently for no stated reason.

I'll put one helper in a shared test location and import it as `com.milerix.alldocument.presentation.Storage.idleUntil` in every one of these tests. I'm keeping the name `idleUntil` because one test already uses it and it says what the loop does. The obvious alternative is to keep the private copies and just fix their bodies. That still leaves five or more places to keep in sync, and those copies drifted in the first place. The shared helper has to fail on timeout, the way `waitFor` does, and not return silently. Its exact deadline and sleep still need settling, and the slow PDF rendering paths still need a look, since their copy allowed longer waits.

Edge cases. `waitFor` returns without idling if the condition already holds, while the `idle` copies always idle once first. Some call sites probably rely on one or the other, for example the widget check that a sheet `isRemoving || !sheet.isAdded` right after `btnDone.performClick()`. Some conditions can also throw instead of returning false, such as the `findViewById<TextView>(...)!!` lambda in the widget test. With `waitFor` that exception escapes on the first failed check, and the shared helper should behave the same rather than swallow it and keep looping.

Other edits follow. In the widget test the `Looper` import goes, but the `Shadows.shadowOf` import stays because it still drives `AppWidgetManager`. The ad-slot and lock tests lose both imports. The merge and split tests keep `Looper` and `shadowOf` because they still idle directly in places. The ad-slot test lives in `com.milerix.sdk.view` yet imports from the app's presentation package, so I should check that its test source set can see the shared helper.

As for testing, each migrated test must still pass on its own conditions. That covers widget document names "b" then "a", the single pinned vertical widget, and the collapsed ad slots. The shared helper should get a small check of its own: a condition that never holds must fail with a clear timeout rather than return.